The test classes are named and documented after numbered "jobs" (for example "Jobs 1-6, 13 and 14"). That numbering means nothing to anyone reading the code. The classes, their doc comments and helpers should instead describe the behaviour they check, such as start/stop, join, quit, the menu and the void, so that maintainers can find and understand the tests.

The class GameJobsTest has a doc comment that lists job numbers before naming the behaviours it covers. Its name comes from that numbering. GameCycleTest has the same habit, calling itself "Jobs 7 (game cycle), 8 (kill) and 9 (evolve)". I want both to describe what the player actually experiences. So I rename GameJobsTest to GamePlayTest and rewrite its comment to say "the game as players meet it", followed by the same list of areas. GameCycleTest gets a comment about a cycle, a kill and an evolve in a running game. I keep the class name GameCycleTest because it already says what it tests.

The helper sleepTicks is misleading. It does not just sleep. It calls server.tick() repeatedly for a given number of wall-clock milliseconds, sleeping 50 ms between ticks. The name tickFor says that better. I rename it and update the two void-fall calls that pass 1100. No test logic changes.

The file name should follow the new class name. Any other references to GameJobsTest, in build configuration or test filters, probably need checking. The existing tests should still compile and pass unchanged.